The shared two-argument dispatcher passes its arguments to the `Content` calls on `ConversationSnackbarView` and `UberComposeView` in the wrong order: the changed-flags integer goes first and the `Composer` second. It also carries several branches that reach into Compose runtime, snapshot and text-selection internals unrelated to this app's own views and callbacks. I want the dispatcher to call `Content` with the composer first and the flags second, and to keep only app-level behaviours. The value-returning branch should hand back its stored value without forcing it to a specific type.

Right now `DispatchingFunction2.invoke` switches on the index given at construction. Most branches forward to app code such as `SpacerView`, `TagView`, `BaseAccordionView` and `CountrySearcher`. Five branches do something else. Case 9 routes a value to a `RememberManager` depending on whether it is a `ComposeNodeLifecycleCallback`, a `RememberObserverHolder` or a `ScopeUpdateScope`. Case 10 copies changed elements into a `DataSource3` changed set under its lock and resumes a pending continuation afterwards. Case 11 fires a `CancellableContinuation2` callback once any element qualifies. Cases 17 and 18 forward to `TextSelectionComponent.Content` and `TextDragObserver.p`.

Cases 10 and 11 each hand-walk the packed metadata of a `ScatterSet`, in groups of eight slots with a shorter last group, and filter `TrackedState` elements by flag 1 or flag 4. That is runtime bookkeeping. Keeping it here ties this file to the internal layout of a collection type and to several unclear names like `f`, `e`, `x`, `p` and `j_2`. None of it belongs in a dispatcher whose other jobs are app callbacks.

Case 27 and the default branch are plain bugs. They call `Content(RecomposeScopeImplKt.updateChangedFlags(1), (Composer) p0)`, putting the flags before the composer. `Content` on these views probably takes the composer first, as `TextSelectionComponent.Content` in case 17 and the `renderAccordion$lambda$1(target, composer, int)` call in case 19 both do. I'll swap the arguments so the composer comes first and the flags second. Case 13 only null-checks its two `Event2` inputs and returns `this.target` cast to `MergedValue`. `invoke` returns `Object`, so the cast adds nothing except a dependency on `MergedValue`. Returning `this.target` directly keeps the same object and drops the coupling.

I could fix only the argument order and leave the internal branches alone, but then the runtime, snapshot and text-selection imports would stay. I could also move those branches into a separate dispatcher class. I prefer to delete them outright. This class is documented as shared behaviour selected by index, and those behaviours don't fit that description. With them gone, a long list of imports becomes unused and can go too: `TextDragObserver`, `ComposeNodeLifecycleCallback`, `RememberManager`, `CancellableContinuation2`, `MutableScatterSet`, `ScatterSet`, `Offset`, `Collection`, `Iterator`, `Set`, `CancellableContinuation`, `DataSource3`, `RememberObserverHolder`, `TrackedState`, `ScatterBackedSet`, `MergedValue` and `TextSelectionComponent`. `Composer` and `RecomposeScopeImplKt` stay, because cases 19 and 27 and the default branch still use them.

The main edge case is any caller that still builds this class with index 9, 10, 11, 17 or 18. After the removal, such an index falls through to `default`. That branch casts the target to `UberComposeView`, so those callers would fail with a class cast error instead of getting their old behaviour. Before removing the cases, I need to search the project for every construction of `DispatchingFunction2` and confirm none uses those indices. I also want to confirm that every `Content` overload reached here really takes `(Composer, int)`. The leftover gap in numbering, with case 12 following case 8, is harmless.

Tests should pin down three things. Index 27 and the default index must call `Content` with the supplied composer and the changed-flags value, in that order. Index 13 must return the very same target object whatever `Event2` inputs it gets, as long as they are non-null. Every index still in use must dispatch to the same target method as before.